In MyWorkoutExerciseActivity, showWorkoutFragment and the finish path cast the result of createFragment to a concrete fragment class before handing it to FragmentTransaction.replace. These casts are redundant, clutter the code, and tie these methods to specific fragment classes. They should be removed with no change in behaviour.

Right now showWorkoutFragment casts createFragment(3) to MyWorkoutExerciseFragment before passing it to ft.replace. The method that posts ExerciseStateChangeEvent(false) does the same, casting createFragment(5) to FinishFragment. FragmentTransaction.replace only needs a Fragment. If createFragment already returns a Fragment type, these casts do nothing except risk a ClassCastException should the index mapping ever change. I want to drop them and pass the result of createFragment straight in.

I still need to check createFragment's declared return type. It must be a Fragment, and from the same Fragment family the FragmentManager uses, or the call won't compile without a cast. Transaction order stays exactly the same: replace, commitAllowingStateLoss, then notifyStateChanged with the same index. No other call sites have to change. A test should check that states 3 and 5 still put the expected fragment classes in R.id.container.